The two-sided trend fragment and its sibling trend and road-map fragments identify their layout and string resources by raw numeric IDs. These values are unreadable and break silently whenever resources are regenerated or renumbered. The fragments should refer to their resources by name, so the code stays correct across builds and is easy to maintain.

Right now LiangMianZousiFragment returns a bare integer from getLayoutId. It also passes literal integers to getString in two places. One is the rule tips popup opened from guize_tx, whose body text depends on whether lotteryType is "ssc". The other is toggleSortOrder, which picks the label for paixuTx. These numbers are generated resource IDs. They are not stable, so any change to the resource set can make them point at the wrong layout or text without any compile error. Named references through R.layout and R.string fix that. Leaving the constants in place with comments would not remove the fragility.

I'll map each number to its named resource: fragment_liangmian_zoushi for the layout, liangmian_zoushi for the dialog title, ssc_liangmian_zoushi_tips or pk10_liangmian_zoushi_tips for the body, and daoxu or zhengxu for the sort label. The sort IDs are shared with LonghuZoushiFragment, LingyierLuZoushiFragment, JiangHaoGuiLvFragment, XingtaizoushiFragment and ShengpingJIangFragment, so those all get the same daoxu/zhengxu substitution. LiangmianLuzhuFragment and the others get their own names as well. Behaviour must not change. A test should check that the ssc and non-ssc branches show the right tips. It should also check that toggling the sort shows daoxu while ascending before the flip, shows zhengxu otherwise, and flips the icon's selected state.